HexString values cannot be compared with the standard Object equality, so two equal hex strings don't match in collections or general comparisons. Separately, a value that fails to parse silently becomes 0, which looks the same as a real stored "0". Equal hex strings should be equal, and parse failures should surface instead of being hidden.

HexString offers equalsHex, which compares the underlying value fields, but it does not override equals(Object). Anything using ordinary equality, such as collections, lookups or assertions, falls back to identity. I'll override equals(Object) to check instanceof HexString and delegate to equalsHex, reusing the existing comparison rather than writing a second one. A null argument fails the instanceof check and yields false. I still need to look at whether hashCode is already consistent with value, because overriding equals alone breaks hashed collections.

parseValue catches any Exception, prints the stack trace and returns 0L, and its own doc comment admits this can't be told apart from a real "0". I'll keep the printStackTrace but rethrow the exception wrapped in an IllegalStateException, and update the comment to match. Callers that relied on the silent 0 probably need a look. Tests should pin down that equal values are equal, that null and non-HexString arguments are not, and that a malformed value now throws IllegalStateException instead of returning 0.